The wireless pump has three problems. It can count itself among the receivers in its own chunk. It keeps reporting that it can run, and stays active, when its tank has no room for the next block's liquid. And after a world reload its saved progress is rescaled against the wrong operation length, so an upgraded pump loses or distorts its progress. The pump should skip itself, go idle when the liquid won't fit whole, and resume at the same progress. The chunk and coords variants have the same faults.

In updateFluidHandlersCache I walk every tile entity in the pump's chunk and cache the positions of IFluidHandler or ic2 TileEntityBlock instances. The pump itself probably matches the TileEntityBlock check, so it ends up in its own receiver list. I'll add a `tile != this` guard rather than filtering later at send time, so the cache never holds it. In the liquid-lookup path, the non-draining branch returns the found liquid unconditionally. canOperate therefore says yes even when the tank can't take the whole block. I'll return the liquid only if `fluidTank.fill(liquid, false)` accepts at least `liquid.amount`, otherwise null. That way a partial fit counts as "cannot operate" instead of risking a drained block whose liquid is partly lost. The same one-line change goes into the chunk and coords pumps, and the coords canOperate comment needs updating to say the liquid must fit whole.

In func_145839_a, progress is read raw, but it counts against the upgraded operation length. Until now operationLength still held the default at load time, so onLoaded's setUpgradeStat rescaled progress when it applied the upgraded length. I'll set operationLength from `upgradeSlot.getOperationLength(defaultOperationLength)` right after super, before reading progress, so setUpgradeStat finds nothing to rescale and progress is kept. This probably relies on the upgrade slot already being loaded by super, which still needs a check. The existing pump test drains blocks until two remain. After one more tick, the pump should report not active, which pins down the fit check.